When several attachments in the write screen change close together, some of those changes can be lost, and an attachment can keep showing a stale state. Every attachment notification should be reflected in the attachment list so the screen always matches the real attachments.

Today `onAttachmentChanged` runs on `UiDispatchers.draft`. It hops to the main thread only to copy `attachments.value`, then finds and edits the matching entry back on the draft dispatcher, then publishes a new list. The snapshot and the publish are separate steps. If two notifications overlap, or the list changes by some other path in between, each one edits its own copy of the same old list, and the later publish wipes out the earlier edit. That is a classic lost update.

I could guard the sequence with a mutex, but the work is just a copy, a `find` and a small edit, which is cheap enough for the main thread. So I launch the whole coroutine on `Dispatchers.Main`. Snapshot, edit and publish then happen in one uninterrupted run, with no suspension between them that lets another list change slip in. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless. The behaviour stays as the comment describes: the list is published even when nothing matched, and a null value still becomes an empty list.

The test should attach several files and check that each one ends in its expected state. For that, the test files probably need distinct contents, so they are not identical. I have the helper write the file name into each file and keep the length at least that long.